Browsing movies by page and filter misbehaves when requests overlap or fail. If I tap Next and then change a filter before the page arrives, the late answer can replace the newer results and page counters. A failed Next leaves the page counter on the page that never loaded, so the next Next skips ahead. Also, a filter change or a load back to page 1 keeps the old scroll position. Only the newest request should count, a failed load should leave the shown page in place, and every load should start at the top.

Right now loadMovies sets currentPage to the requested page before calling discoverMedia. The success callback then overwrites currentPage and totalPages with whatever the server reports and replaces the list, however many loads have started since. So a slow Next that answers after a genre or year change puts the old filter's page on screen and resets the counters to it. onError only shows a toast and stops the refresh spinner. currentPage stays on the page that failed, so the next Next asks for the page after that. On success the list scrolls to position 0 only when page > 1, so a filter change or Prev back to page 1 keeps the old scroll offset over a new list.

I'll keep a loadCount field in the fragment and capture ++loadCount in a local just before the request. Both callbacks return early, on the UI thread, when their captured value is no longer the latest. Checking on the UI thread matters because loadCount only changes there. Cancelling the HTTP request might be cleaner, but I'd have to look at whether TMDBApiClient supports cancellation. A counter is local and covers both callbacks. I'll also remember the page shown before the load as shownPage and restore it in onError. A stale error is dropped before that restore, so it can't undo a newer load's page. The scroll-to-top becomes unconditional. TVShowsFragment has the same pattern and gets the same treatment.

Tests should pin two things. First, a Next that fails shows the error toast, and the following Next still lands on "Page 2 of 2". Second, on the TV tab, Next followed quickly by an applied year filter must replace the list's content only once, with the filtered result, and never with the late page.